In this game activity, the countdown timer can keep running, or be started again, after the screen has closed. It then fires callbacks against a dead activity. Pressing the centre key before game data has loaded can also fail. The screen should stop cleanly when it closes and ignore early centre presses.

Right now the method that starts a question cancels any old countdownTimer and then builds a new CountDownTimer of 4500 ms with a 500 ms tick. Nothing cancels the timer when the activity goes away. If the activity is destroyed while a question runs, onTick and onFinish probably still reach views and state that are gone. A delayed path can also call this method after destruction and start a new timer. I will override onDestroy to cancel the timer before calling super. In the start method I will return early once isDestroyed() is true, after the existing cancel, so no new timer begins. I prefer this to wrapping every callback in checks, because it stops the work at its source.

Separately, the KEYCODE_DPAD_CENTER branch reads completed and the intro state without first checking that gameInfo exists. An early press probably dereferences null, so I will break when gameInfo is null. Tests should confirm that no timer callbacks run after destroy and that a centre press before load does nothing.